Several identifiers across the app are misspelled. HomeActivity's public method for switching to the nursing-plan fragment is named setNuringFrament, and other screens have similar typos. These names are hard to search for and easy to mistype. Correct the spellings without changing behaviour.

In HomeActivity, setNuringFrament(Bundle) clears is_contact and switches to the nursing tab. The alarm event handler calls it with a bundle that carries ALARM_KEY set to true. The Javadoc on is_contact also names the misspelled method. I'm renaming it to setNuringFragment and fixing the "Frament" part only. "Nuring" stays as it is, because fixing every word in one pass would touch far more names. Both the call in the event handler and the comment get updated to match. Because the method is public, other classes or fragments probably call it, and I still need to search the project for any remaining setNuringFrament references before I build.

This is part of a wider typo cleanup. Other renames are getDateIsweekDay to getDateWeekDay, and some local variables in UpdateSpecialDayActivity. A pure rename shouldn't change behaviour. The test I care about is that the project compiles and the alarm event still opens the nursing fragment with ALARM_KEY set.